Composable restart lambdas and action callbacks across the UI code return an unclear singleton, `B3.A_2.a`, as their unit result. They should return the standard Kotlin `Unit` value, so that the code reads clearly and matches what Kotlin callers expect from these function-typed objects.

In this class, `invoke` handles two cases. In one it restarts `BrowseScreenKt.ItemCard`, and in the other `AppDialogs.UpdateDialog`. Both first recompute the changed bits through `J.b_2.B(this.changedBits | 1)`, then return `B3.A_2.a` as the "nothing" result. That name is unclear and is probably meant to be Kotlin's unit value. The same pattern appears in many other lambda classes that implement the `N3` function interfaces, such as PinPad, NoopAction, InputHandler and ViewModelAction. So the replacement has to be made everywhere at once, not only here.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The call paths and the changed-bit handling stay exactly as they are. Where a local variable is typed as `B3.A_2`, as in InputHandler, its declared type becomes `Unit` too. After that I still need to check whether anything else references `B3.A_2` before deciding whether it can go. A test should invoke each case and assert that the result is the identical `Unit.INSTANCE`.